The question-card adapter that groups chapter questions by type keeps its per-type groups in fields called List1 through List9. The only link from each name to its question type is a trailing Chinese comment, and the second constructor skips List4. This makes the code in the constructors and in getItemCount hard to read and easy to get wrong. The mock-exam adapter and MockExamActivity use the same numbered pattern. Each group should carry a name that says which question type it holds: single choice, multiple choice, true/false, and so on. Behaviour must not change.

The adapter keeps nine lists named List1 to List9, one per question type: single choice, multiple choice, true/false, indefinite choice, calculation-answer, case analysis, calculation-analysis, comprehensive and short answer. The mapping lives only in end-of-line comments. getItemCount is a long nested ternary that maps section codes 4, 5, 6, 14, 9, 10, 11, 12 and 13 to those lists, and returns 0 for any other code. Reading "code 14 → List4" or "code 9 → List5" means going back to the field declarations each time. The numbering also hides a mismatch: in the second constructor List4 is never passed, while List5 maps to code 9.

The fix is to give every field and constructor parameter a name taken from its comment: singleChoiceList, multipleChoiceList, trueFalseList, indefiniteChoiceList, calculationAnswerList, caseAnalysisList, calculationAnalysisList, comprehensiveList and shortAnswerList. I am keeping the Chinese comments next to them, since they still show the domain term. I considered an enum keyed by section code or a Map<Integer, List>. Either would be cleaner than the nested ternary, but it would change structure and constructor signatures that callers rely on. A pure rename keeps every signature the same by position, so callers that pass arguments by position do not have to change.

The two constructors have to stay consistent. The four-list constructor assigns single, multiple, true/false and indefinite. The eight-list one assigns single, multiple, true/false and the five subjective types, and it removes section codes 4, 5, 6, 9, 10, 11, 12 and 13 when the matching list is empty. There is an existing comment that section 14 is never removed there and that the indefinite list stays empty. I am only updating the list name in that comment, not the behaviour. Any section ordering or removal logic must stay exactly as it is. The `new Integer(n)` calls stay too, because they make `remove` delete the object rather than remove by index.

The mock-exam adapter has the same pattern with four lists of MockExamTestBean, used in getItemCount and in the bind code that sets title_num. MockExamActivity declares and fills its own List1 to List4 in splitQuestionList and reads them in positionOfClassQuestions. Both get the same names, so a reader can follow one type from the split through to the card. While I'm in the activity, html1 and html2 become answerLabelHtml and analysisLabelHtml, because they are the "参考答案" and "深入解析" label fragments. I still need to look for any other references to these fields in the rest of those classes, for example in onBindViewHolder of this chapter adapter, which I expect also indexes by list name. If I miss one, the build will fail rather than hide it.

The main risk in a rename like this is pairing the wrong name with a code. That would compile fine but show the wrong counts. So I will check each branch of getItemCount against the comment beside its field: 4 single, 5 multiple, 6 true/false, 14 indefinite, 9 calculation-answer, 10 case analysis, 11 calculation-analysis, 12 comprehensive, 13 short answer.

A test should pin down getItemCount for each known code using lists of different sizes, so that a swapped mapping shows up. It should check that an unknown code returns 0. It should also check that the eight-list constructor removes exactly the sections whose lists are empty and keeps 14.